The add() method in DynamicRecipientInfos casts values to Property and PropertyBag even though the calls already return those types. This is noise that other list classes repeat in their add() methods. We want these redundant casts gone so the code is easier to read, with no change in behaviour.

Right now add() calls m_bag.add(null, Property.BAG) and casts the result to Property. It then casts p.getPropertyBag() to PropertyBag before wrapping that bag in a new DynamicRecipientInfo. Both casts are redundant. Sibling code elsewhere casts the result of m_bag.add to Property and getPropertyBag() to PropertyBag in the same way, so the return types probably already match.

I'm doing this as a plain cast cleanup and not as a wider rewrite. Once the casts go the bytecode should be the same, so behaviour doesn't change. The same pattern is in DynamicRecipientProfileValuesSet, FormatInfos, ScopeProfileValues and ScopeBatchScopes, and I'm removing it in those add() methods too, along with similar casts in ReportLogon, ProcessingPublicationInfoHelper and User. After that I only need a compile check. The existing tests that add an item and read back its default values should pass unchanged.